Two helpers in VectorUtils misbehave on legitimate input. Appending a vector to itself never finishes, because it keeps copying the elements it just added, when it should simply double the vector. `isRotationOf` wrongly returns false when the first element occurs more than once, as with "a b a c" against "a c a b". Both should give correct results. Callers reasonably pass such inputs.

In `append`, the loop bound is `v2.size()`, read again on every pass. When `v1` and `v2` are the same vector, each `addElement` grows `v2` too, so the index never catches up and the loop only stops when memory runs out. I'll read the size once before reserving capacity and looping. That makes self-append copy exactly the original elements once, and for distinct vectors nothing changes. Taking the pair of locks on one object should be fine, since Java monitors are reentrant.

In `isRotationOf`, the offset comes only from the first `indexOf` match of `v1.elementAt(0)` in `v2`. If that element repeats, the first match can be the wrong alignment while a later one is right. Rather than rewriting the check, for example by searching `v2` concatenated with itself, I'll keep the existing wrap-around comparison and retry it from each later occurrence using `indexOf(elem, index + 1)`. It returns false only when no occurrence works. Tests should cover "a b a c" as a rotation of "a c a b", and appending ["a","b"] to itself giving ["a","b","a","b"].